The invite-earnings test checks the zero-counter case first, by launching home(2) and opening the earnings screen while logged out, before it logs in. It should first cover the logged-in flow with real invitees and sharing, then confirm the counters drop to zero after logout.

Right now inviteEarningsShowCountersAndSharePosterAndMiniProgram opens with a separate home(2) activity while logged out. It clicks day_click4 and waits for lj_yxrs to read "0.0", and only then logs in, invites two sons and goes through the counters, poster and mini-program share checks. So the test spins up an extra activity before the real scenario starts. It also never shows that the counters reset once a user who has real earnings logs out.

I'll move the zero check to the end. After the last ShareSDK assertion, I call prefs.loginOut(), click day_click4 on the existing main activity, take the next activity and await lj_yxrs showing "0.0". That reuses main, which the earlier part of the test probably already has. It also turns the check into a real logout regression: the earnings screen must not keep showing cached values from the logged-in session. The same comment marks the not-logged-in expectation, and the rest of the test stays as it is.